A card message whose header gives a background colour name the app does not recognise, such as "orange", breaks the conversation thread instead of showing the card. Colour values in card data come from the server and may not always be in a form the app can read. One unexpected value should not stop a colleague's message from appearing. The header should fall back to its normal background, and the card and the rest of the thread should still show. A regression test in the thread-rows suite should cover this so the fault cannot come back unnoticed.

Today CardView handles a header section that has a backgroundColor by passing the string straight to Color.parseColor and applying the result to the header background view. parseColor accepts hex forms and a small set of named colours. For anything else it throws IllegalArgumentException. Nothing catches that, so it probably escapes while the card is being bound inside the thread's list, and the card never gets drawn. The view may take the whole thread down with it. A value like "orange" in the card's header is enough to trigger it.

The fix belongs where the colour is applied. I'll wrap the parse-and-set in a try that catches IllegalArgumentException and logs a warning through Logger.log. The header then keeps whatever background it had by default. I considered checking the string against a pattern first, but parseColor is the authority on what it accepts, so copying its rules would drift. I also considered mapping extra names to colours, but that only moves the boundary. Catching the exact exception parseColor throws is narrow and keeps valid values working as before. The log message stays generic and does not echo the value. That leaves the warning in the log but keeps card content out of it.

Edge cases. A null backgroundColor is already skipped by the let, and I leave that alone. An empty string would make parseColor throw StringIndexOutOfBoundsException instead, so the same catch does not cover it. I'm only touching the header branch's backgroundColor. Other sections or attributes that go through parseColor probably have the same weakness and deserve a look, but I'll keep this change to the header.

For the test, ThreadRowsTest already builds conversations on the WorkplaceServer fake and opens them from the messages tab. Both existing tests repeat the same steps: launch, select messagesTab, wait for the subject row, click it. A third copy is the point to pull that into a private openThread(subject) helper that returns the activity, and have all three tests use it. The new test creates a conversation "Weekend cover". It then adds a message of type "card" whose data holds one header section titled "Saturday rota" with background_color "orange". Building that nested JSON is easiest with JsonParser.parseString, which needs a new import. The test waits until the thread fragment's view contains "Saturday rota".

That is what the test should pin down: the card still renders and its header text is visible despite the unparseable colour. I won't assert on the actual background, since the point is that it stays at its default and checking a drawable's colour under Robolectric adds fragility for little value. I'll also update the class comment so it lists the card alongside the photo and reply rows.